When compressing a video from the home compress page, the output resolution comes out wrong because the source size is never known there. Compression should scale from the video's real dimensions wherever the compress screen is opened.

Right now the compress action computes destWidth and destHeight by multiplying mVideoOriWidth and mVideoOriHeight by mResolutionScale and casting to int. Those two fields are probably only filled in when a player reports the video size. On the home compress page no player does that, so the original size stays at whatever it started as. The scaled size is then wrong, likely zero, before it goes to VideoProcessorHolder.processor. The file's own metadata is already held in mMetadataInfo, so I'll read the width and height from there. That works on every entry path, and I don't have to add a player or a size callback just for this page.

The truncating cast stays as it is, so odd results still round down. I should check that mMetadataInfo is filled in before the compress button can be pressed. I should also check whether its width and height account for rotation. A test should compress from the home page at scale 0.5 and confirm that a 1920x1080 source gives a 960x540 output.